In the Tabela4 constructor, the local variable that sets the size of the neighbourhood and pattern arrays is named `novebases` ("nine bases"), but it holds 15 and has nothing to do with `bases`. Readers are misled about what the dimension means. Give it a neutral name with no change in behaviour.

The constructor sets a local `novebases` to 15 and sizes `conjViz`, `Comb`, and the inner two dimensions of the four pattern arrays (`padroesSemXY`, `padroesComXY`, `padroesComYX`, `padroesComXYYX`) with it, while `bases` is set to 2 and sizes their outer dimension. The name implies nine and seems tied to `bases`, but the value is 15 and it is an independent dimension. That mismatch is the whole problem. I'll rename it to a short `n`, since it is just the side length of these square tables.

I'm not promoting it to a field or constant. The variable is local to the constructor, so a local rename touches nothing outside it, though within the constructor it would shadow any field named `n`. Other methods probably index these arrays with literal bounds or `.length`, and those are worth a look, but they don't depend on the local name. Behaviour stays identical: the same value of 15 and the same array shapes. A test only needs to confirm that the array dimensions after construction are unchanged.